Search history is lost whenever an app update raises the database schema version. Users' saved search tags disappear after upgrading even though nothing about them changed. Stored rows should survive a schema version bump. Tables that a newer schema introduces should still appear. A test should confirm that history survives such an upgrade and reads back afterwards.

DbOpenHelper extends DaoMaster.DevOpenHelper, and its onUpgrade just calls super.onUpgrade. The DevOpenHelper base in greenDAO is a development helper. Its upgrade probably drops every table and recreates them, so any version bump wipes the stored search history along with everything else. Writing per-table migrations would be heavier than needed here. Instead I call DaoMaster.createAllTables(db, true), where the true flag makes the creation conditional. Existing tables and their rows stay, and only tables a newer schema adds get created. One limitation is that new columns on existing tables won't be added this way, so that case will need a real migration later. I'll leave a comment saying rows are kept.

In SearchTest, the history test already stores 30 entries and checks which are kept. Before the "leave and relaunch" step, I open a DbOpenHelper on the "txdw-db" database with App.getInstance() and call onUpgrade from DaoMaster.SCHEMA_VERSION to one higher. The existing read-back assertions then pin down that the history survives the upgrade. I should check that "txdw-db" matches the name DaoManager actually uses.